Component classes hard-code their type numbers and storage key strings (for example 1 for vents, "SIDE_VENT") separately in each class. A typo or mismatch silently breaks saving and loading of reactor layouts. Type codes and keys should be defined once and shared by every component.

VentSpreadComponent returns the bare literal 1 from getType(). It writes and reads its value under the string "SIDE_VENT" in getStorageData and initValues. VentComponent also returns 1. The other components use their own literals for type codes and keys. Nothing ties these values together, so a misspelt key only fails at load time. In initValues, getAsInteger returns null for a missing key and unboxing it throws. I'm replacing the literals with named constants in the shared ReactorExtras holder, under Type and Keys, and doing it in every component, including the base Component's ID and MAX_DAMAGE keys. A per-class constant would still leave duplicates. I'll also rename the parameter ventT to values to match the others.

The constants must keep the exact old string values and type numbers. Otherwise saved data stops loading and code comparing types changes behaviour. A subclass key must also never reuse ID or MAX_DAMAGE, because subclass keys are written after those two and would overwrite them. A test should round-trip getContentValues through construction for each component, and should pin VENT to 1 and SIDE_VENT to "SIDE_VENT".